On the submit-report screen, the shared composable pieces (the "submit another" button text, the title and type headers, and the description field label) have opaque numeric names wrapped in backticks. The holder object needs a naming-rule suppression because of them. Give these pieces descriptive names so the screen code says what each slot shows, with no visible change to the UI.

Right now `SubmitReportScreen` fills four slots from members of `ComposableSingletonsSubmitReportScreenKt`. These are the Button content after a successful submit, the first two `item` entries in the list, and the `label` of the description `OutlinedTextField`. All four use names like `lambda$-460116595`. It is unclear from the names which text each one shows. I would have to open the object to learn that one is a `RowScope` lambda showing `R.string.submit_another`, two are `LazyItemScope` headers for `submit_title` and `submit_type`, and one is a receiverless lambda for `submit_desc_label`. The backticked names also force the `@Suppress("FunctionName", "ktlint:standard:function-naming")` on the object.

I'll rename them to `submitAnotherButtonContent`, `submitTitleHeader`, `typeHeader` and `descriptionLabel`. I'll keep each declared type exactly as it is, so every slot still accepts its lambda, and then drop the suppression. I won't inline the lambdas back into the screen. The object's doc comment says it keeps one instance per lambda so each composition reuses it, and I want to keep that. Other code may still use the old names, so I need to search the project and update every caller for it to compile. The rendered result should not change. A UI check should confirm the button text, both headers and the field label still show the same string resources.